The static fields that hold the message box's on-screen position and size have names that do not say what they are. Worst, the box height is stored in a field called `score`, so anyone reading the drawing code sees `contentY + score` and reasonably thinks a game score is involved. The other three (`contentX`, `contentY`, `contentWidth`) also fail to say they belong to the dialog box. I want these four values to have names that clearly describe the dialog box's x, y, width and height. Nothing on screen should change; this is purely about making the dialog layout and drawing code readable.

The dialog layout code computes four values and stores them in public statics. `contentWidth` is the box width. In the wrapped-text and buddy-list case it comes from the widest wrapped line or from half the icon width plus `lineHeight` plus the widest name. It is 310 for chat and the default case, 320 for messages, and the widest game label for case 17. `contentX` is either 5 or `160 - (contentWidth >> 1)`. `contentY` centres the box vertically around 120, with an extra row when there is a left label, or falls back to `dialogTop` when the lines overflow. The height is stored in `score`, as either `lineCount * lineHeight` or `visibleLineCount * lineHeight`. The frame drawing, the per-mode row rendering, the button strip, the countdown and the scroll markers then read all four.

The problem is only naming. `score` is simply the box height, yet it reads like gameplay state, and expressions such as `contentY + score` for the button row are confusing. It also raises the risk that someone reuses `score` for an actual score and breaks the dialog. The `content` prefix does not tie the other three to the dialog either. The neighbouring fields already use a dialog prefix (`dialogIndex`, `dialogMode`, `dialogTop`, `dialogBottom`), so I'll rename them to `dialogX`, `dialogY`, `dialogWidth` and `dialogHeight` to match that convention.

I considered bundling the four into a small rectangle object or merging them with `dialogTop`/`dialogBottom`. I'm rejecting both. A new type means extra allocation and indirection in a paint path on a constrained device, and it changes far more code than the problem calls for. Merging is wrong on meaning: `dialogTop` and `dialogBottom` are the bounds of the area the box may occupy, while `dialogY` is where the box actually lands, and the two differ whenever the lines fit and the box is centred. So this stays a straight rename with identical types, visibility and arithmetic.

What has to change is every read and write of the four fields. That covers the declarations, `drawFrame`-style outline code using `fillRect`/`drawRect` with the ±1 and ±2 offsets, and every branch of the dialog paint switch: the buddy list with icon clipping, chat history and its full-width strip, the plain and paged label lists, message text with one or two buttons, and the auto-select timer. The scroll-arrow clips and the layout switch that assigns the fields need the same treatment. A few comments mention `contentX` in worked examples, and those should use the new name so they stay accurate. Because the fields are public static, I still need to check the rest of the project for outside references. I expect none, but a leftover reference would fail to compile rather than misbehave, which at least makes it easy to catch.

The main hazard is `score` itself. Before renaming I need to confirm it has no other meaning anywhere, such as a real score being written to it in some game mode. A blind rename would then either break that logic or hide a clash. I also have to keep every offset exactly as it is: the `-10` and `-40` in the marker clips and draws, the `+2`/`+3` frame sizes, and the `>> 1` centring. This change must not alter any geometry.

For verification, a good check is that every dialog mode renders pixel-identically before and after. I'd use a fitting list that centres vertically, both with and without a left label. I'd add an overflowing list that pins the box to `dialogTop` and shows the scroll markers, a chat screen, and one-button and two-button prompts including the countdown. A short test could also pin the layout numbers directly, for example that width 320 yields x 0, and that three 20-pixel lines with a left label give y 80 and height 60.